The card edit screen's fields and helpers have been renamed: the capture name field, the dialog background color and the cropper entry point. The ratio popup listener still uses the old names, so it is out of step and no longer builds. It needs to follow the new names and keep behaving as before.

Right now the listener checks activity.captureFileName. When it is non-empty, it calls CardEditActivity.onRatioSizeClick instead of opening the ratio popup. When it opens the popup, it colors the body's GradientDrawable with activity.dialogBgColor. The activity now holds the capture name in captureName, and the crop entry point that the result listener uses is launchCropper. The shared dialog background color is bgColor6, which the delete and share-more listeners already use. So this file has to move to captureName, launchCropper and bgColor6. The branch logic, the nvl check against "" and the stroke from lineColor all stay as they are.

I still need to confirm that launchCropper does what onRatioSizeClick did when a capture exists. The expected behavior is that the cropper opens. A test should pin two cases: with captureName set, a click goes to the cropper and no popup appears; with it empty, the popup opens and its body uses bgColor6.